The module list and favorites adapters each build their formatted labels by fetching a context from a view and calling getString inline: the section subtitle with its start and end day, the foundational label with its position, the days text, and the favorites "for minutes" subtitle. The same pattern repeats with small variations, which makes the bind code noisy and easy to get subtly different between screens. I want one shared way to set a text view to a formatted string resource, used by both lists, with exactly the same text appearing as today.

Right now the module list adapter's bind code formats three strings by hand. The section header's subtitle uses subtitle.context.getString with subtitleResId, startDay and endDay. The foundational label uses root.context.getString with R.string.foundational_label and the holder's bindingAdapterPosition as a string, a count that includes the header at position 0. The days text uses R.string.days with daysString. The favorites adapter does the same for its subtitle, with R.string.for_minutes, a duration that falls back to an empty string, and the module title. Nothing here is wrong in output. The problem is repetition and the way each call site picks its own context.

I am routing all of these through one ModuleTextBinder object in app.ui. It has a vararg bind and a two-argument overload, and both delegate to bindText. I still need to look at bindText to confirm that it resolves the string from the target view's own context, the way the current calls do. A TextView extension is the obvious alternative, but a named object reads clearly from both adapters, which live in different packages, and it gives the favorites call named arguments. The module adapter reaches the binder through the g3 alias and its bindings through the m3 and x2 aliases; why those package names were chosen is unclear. They are plain typealiases, so the types do not change. Likewise, ModuleItemClickListener is only an alias for ItemClickListener, so click handling stays the same, and each bind still installs a fresh listener.

The edge cases worth checking are overload resolution and nulls. The subtitle call passes two values, so it should pick the two-argument overload. The foundational label passes one, so it goes through vararg. In both cases the values must reach formatting in order and not as a nested array. The favorites arguments are typed Any?, so a null title would format the way getString formats it today. The recycled-view logic does not change: both branches still set visibility, background and text.

Tests should pin down that each label's text equals what getString produced before. That means the subtitle with the start and end days, the foundational label showing the adapter position counting the header, the days text only on non-foundational rows, and the favorites subtitle with an empty duration when the training is missing.